Several click handlers in this listener no longer match the classes they act on. The voice resend on the verification screen, the save button in the write-note bottom sheet and the send button in the comment cell reach into fields, methods and callback shapes that those classes no longer offer. The note callback gets the wrong arguments, and the comment send reads an input that is now named differently. These three clicks should work again against the current classes. The voice resend should send the same data as before, a saved note should reach its callback and then close the sheet, and a typed comment should be sent and then cleared.

In the voice resend case, the handler calls VerificationViewModel.sendVerificationCode$default. It passes the fragment, 5, the resend type, the typed code, mobile, country key, a null and the country code, with a mask of 64. The reason for the $default form is unclear. The note case calls getOnNoteSaved(), invokes it with itemPosition, the note text, parametersModel and itemData, and then calls j(). The default case reads getBinding().commentInput and the onSendClick field of SendCommentCell. The note and comment cases also set a DEFAULT_INT local that nothing reads.

The target classes have moved on. The comment cell's binding now names its field phoneInput, and the send callback is reached through getArgOnClickSend$app_automation_appRelease(). The note callback now takes the note id from getNoteId(), the text, getPosition() and getSelectedOptions(). The sheet closes with dismiss(). For the resend, I call sendVerificationCode on the view model instance and spell out every argument. I pass an empty string in the one slot the mask marked as defaulted. The email resend in the sibling listener does the same, passing "" for its unused string arguments. I keep the empty string on the assumption that the method's default is probably empty too, but I still need to check that.

The behaviour around these calls stays the same. A null note callback is still skipped, and the sheet still closes afterwards. The comment is sent only when the text is not blank. The text is read from the field a second time for the callback, and the field is cleared even when no callback is set. I drop the unused DEFAULT_INT locals because they only add noise. The sibling listeners get the same kind of update, using getters in place of fields and the renamed binding members. They have to land together with this one, or the build breaks.

A test should check that the note callback receives the note id, the text, the position and the selected options, in that order. It should also check that the sheet is dismissed even with no callback set. For the comment cell, a non-blank input should reach the callback and leave phoneInput empty, while a blank input changes nothing. The voice resend should check the type 5 and the argument order, with country key, empty string and country code in that sequence.